Starting the image uploader does not reliably prepare the file transfer layer: its requests need an Android context that nothing in the uploader's startup supplies. The uploader's config setup also needs to match the current credential field name on the API config builder. Uploads should work right after startup.

Today ImageUploader.start builds video options and an ApiConfig from DialerService.baseUrl and the UserSession credentials. Nothing in it hands a context to the file layer, yet IonFileClient builds every request through Ion.with(appContext) from a static field. If nothing else sets that field first, the first request probably fails. I want the uploader to call FileApi.init at the very top of start, before any config or request exists. I pass context.getApplicationContext() rather than the caller's context so the static never holds on to an activity. start may run more than once, so init probably needs to tolerate repeat calls; I still need to check that.

The ApiConfig.Builder credential field is now named userName, and the old username assignment no longer matches it, so the uploader has to follow. Other places that fill this builder probably need the same rename. A test should start the uploader in a fresh process and check two things. First, a file request goes through without a null-context failure. Second, the config it builds carries the session's user name and password.